Two job tests, the side-menu one and the shell one, each carry their own copy of the steps that open the side menu in the main screen and then log out through its confirm dialog. The copies have already drifted: they wait for different menu entries and pick out the confirm dialog by different text. I want these steps to live once in the shared test harness, so both tests use the same proven sequence and later job tests can open the menu or log out without copying it again. The tests' behaviour should stay the same.

Today SideMenuJobTest has a private extension on BottomNavigationActivity that opens the side menu. It calls onToolbarProfileButtonClick, then draws the decor view into a one-pixel canvas until the DrawerLayout reports open at GravityCompat.END. Finally it waits on the BottomNavigationViewModel state until the Profile entry is present. Its log-out test then finds the Logout entry, taps its text, waits for an ActionDialogFragment whose texts include both the dialog title and the positive message, and clicks that dialog's trailing_button. ShellJobTest repeats the drawer part inline, but waits for the Logout entry instead of Profile, and matches the dialog on the positive message alone.

I'll move both steps into AppUnderTest as extensions on BottomNavigationActivity, next to top(), so callers import them like tap or awaitUntil. I'm keeping them as two helpers, one that opens the menu and returns its entries and one that logs out given those entries, instead of a single open-and-log-out call. The shell test needs to end support for the app version while the menu is open and before the tap, and a single call would leave no place for that.

Unifying the copies means picking one variant of each difference. I'm taking the side-menu test's stricter dialog match, title plus positive message. The push-permission prompt can be up beside the log-out dialog, and checking both strings makes it less likely to grab the wrong ActionDialogFragment. For readiness I'm keeping the wait on Profile. The shell test used to wait on Logout itself, and logOut now casts the Logout entry directly. So I need to check that the menu entries arrive together in one state update. If Logout can show up after Profile, the cast would fail, and the wait should cover both entries.

AppUnderTest needs new imports for GravityCompat, DrawerLayout, BottomNavigationViewModel, SideMenuUiModel, ActionDialogFragment and R. I should also check whether Canvas, Bitmap and View are already imported there. In both tests, the imports that only the copied code used go away, and ShellJobTest no longer needs tap. No new test is needed. The pin is that SideMenuJobTest's log-out test and ShellJobTest's version-check-after-log-out test still reach LoginActivity in a task of their own through the shared helpers.